The SIP service compares the PJSIP library state and sets call status codes with bare integers, for example 4 meaning "running" and 200 for OK. These magic numbers are hard to read and can silently drift from the binding's definitions. Express them with the binding's named values.

Right now `isLibRunning` compares `PjSipApp.ep.libGetState()` against the literal 4, and a comment is the only thing explaining that 4 means the running state. When making an outgoing call, the `CallOpParam` is given `setStatusCode(200)`. Both values already exist as named members in the jalmenia binding: `pjsua_state.PJSUA_STATE_RUNNING` and `pjsip_status_code.PJSIP_SC_OK`. Using those makes the intent obvious and drops the explanatory comment. It also follows the binding if the enum ever changes, so there is no hand-copied number to keep in sync.

I'll import the two classes and swap the literals. I'm assuming `libGetState()` and `setStatusCode` accept these types, as generated SWIG constants usually are plain ints or typed enums, but I should confirm the types before relying on it. Behavior should stay exactly the same. A test could check that `isLibRunning` is true when the endpoint reports running and false otherwise, including when `libGetState` throws.